The profile screen (PersonUserInfoActivity) is written against helper names that don't line up with the picture selector library or with the current user and view-model APIs. The profile screen is where a logged-in user picks a new avatar and edits their nickname. The mine module's tests need it to build and run against the real libraries. A user should be able to pick or shoot an avatar and have the selected image (its compressed copy when there is one) uploaded, shown and stored. A new nickname should be saved before the screen closes. A blank nickname still leaves without saving.

The activity has four picker callbacks. Each takes the first returned media item and chooses between two of its values with unclear single-letter calls: `D()` decides whether `h()` or `v()` is passed to `uploadImage`. Inside `uploadImage`, the path is sorted by `d.c(...) || d.h(...)` from an import named `f3.d`. The Uri construction then branches on `m_2.f()` and `m_2.a()` from `t3.m_2`. The nickname save calls `mViewModel.updateUserInfo(nickName = ...)`. The user fields are read through `getNickName()` and `getUserAvatar()` and written through `setUserAvatar(it)`. None of these names say what they mean, and they probably don't resolve against the library and provider classes the module now builds with.

The existing comments and the shape of the code tell me what each call is meant to be. The media item is a `LocalMedia` from PictureSelector. The boolean chooses between a compressed path and the original path, so that is `isCompressed()` with `compressPath` and `path`. The two string checks decide whether the path is parsed as a URI as-is, which fits `PictureMimeType.isContent` and `PictureMimeType.isHasHttp`. The two version checks select between the plain file-URI branch and the FileProvider branch, which is `SdkVersionUtils.isQ()` and `SdkVersionUtils.isN()`. I'm mapping each call onto the library's public API and keeping the control flow as it is. I'm not rewriting the Uri logic, because the existing branching is what the rest of the screen expects.

On the user side, `UserProvider` seems to expose Kotlin properties. The wallet screen is moving to `userMoney` in the same pass, and the new tests set `isOpenMonthPay` directly. So this screen should read `nickName` and `userAvatar` as properties and assign `userAvatar = it` after an upload. The view model's `updateUserInfo` named parameter should be `nickname`. I still need to check its declaration so the rename matches exactly. I'll also check that the positional `updateUserInfo(it) { }` call after an avatar upload still binds the avatar argument first. The KRouter path constant stays untouched, because other modules push to it verbatim.

Some cases need care. If the result list is empty, nothing is uploaded. If the first item is null, `media?.path` yields null and `uploadImage(null)` is called, as it is today; I'm not changing that. `content://` and `http` paths must keep going through `Uri.parse` on every branch, and local paths become `Uri.fromFile` except under the `isN()` branch, which uses FileProvider. `IOException` is still caught around the whole block. The logged-out branch still puts the login text into the name field. A blank avatar still leaves the image view alone.

The comments that refer to `D()`, `h()`, `v()`, `f()` and `a()` have to be reworded with the real names. Otherwise they describe calls that no longer exist. The wallet activity's balance read changes the same way. Other callers of the provider getters and setters in the module probably need the same treatment, and I'll search for them.

The test should open the mine tab as a logged-in user and tap the user-info row. It should check that the name field shows the stored nickname, pick an image once permission is granted, and confirm that the backend receives the upload. After that, the avatar URL should be stored in `UserProvider`. Saving a non-empty nickname should update the backend and finish the activity only from the callback. A blank name should finish without any update call.